The port mapping test builds its own admin-API client over HTTP to stop the server. It does this with the same steps that AdminInterfacesTest's setup uses. Two copies of that setup can drift apart. The tests should share one way to get an admin client that is connected to the running test server.

Right now AdminInterfacesTest's setup creates the BridgeRequestFactory through RequestFactorySource.create. It then initializes it with a SimpleEventBus and a UrlRequestTransport pointed at BASE + "/gwtRequest". PortMappingTest repeats exactly those lines, inline, just to call all().kill() so the server stops from the admin API and the log stays open to the end. It already reaches into AdminInterfacesTest for BASE and call(). The cleanest fix is to make the construction a static helper next to those. Then the setup assigns rf from it, and PortMappingTest calls it in the same way.

I'm making it static and package-visible, not an instance method, because PortMappingTest never creates an AdminInterfacesTest. It should throw Exception, since new URL can throw. Each call gives a fresh, initialized factory, so nothing is shared between tests. PortMappingTest then drops its now unused imports: URL, BridgeRequestFactory, SimpleEventBus, RequestFactorySource and UrlRequestTransport. Behaviour should not change, so the existing assertions on the server exiting and on the log text are the check.